In the PaymentError JSON adapter, the local that holds the parsed "type" field is called nullableStringValue. Nothing in that name says which field it holds. That makes the fallback to the default type and the null rejection harder to follow. Name the variable after the field it carries, with no change to parsing behaviour.

The adapter keeps one local per field while reading the object. For the type key it reads with the non-null stringAdapter and throws JsonDataException if an explicit null arrives. After the loop it falls back with `?: paymentError.type` when the key was absent, then passes the value into the PaymentError constructor. Status and code have their own *Set flags, but the type holder is the only local named for its type rather than its field, so a reader has to trace it back to the `3 ->` branch to know what it is. Renaming it to type matches the code and status locals and makes the comments about type read directly against the variable.

This is a pure rename across the declaration, the read and null check in branch 3, the fallback, and the constructor argument. No other local in this adapter appears to be called type, but I'll check the rest of the function before committing. Behaviour must stay the same. Existing tests should still pass: an explicit null type throws with the path, and a missing type key gets the default.